In AnchorLivingFragment, the parameter of disposeMessage has an awkward, misleading name (mMsgInlined). The m prefix suggests it is a member field, which it is not. It should have a plain, descriptive name so the message-handling code reads clearly and stays easy to maintain. Behaviour must not change.

disposeMessage takes an HSMessage and does three things with it. It reads its model through also and switches on its cmd. It routes "AudienceEnterRoom" to mAudienceManager.enter, and dispatches other models by type. In one branch it passes the whole message into NotFollowedTipsBinder along with the model and the fragment. The parameter is called mMsgInlined, and the m prefix is the convention this class uses for fields like mRoomViewManager and mAudienceManager. A reader could take it for a field, and "Inlined" means nothing here.

I'll rename it to message and update every use inside the method: the model access, the cmd switch, and the NotFollowedTipsBinder argument. The name only exists inside this method, so callers pass it by position and nothing else needs to change. Inside the also block, it still refers to the model and message refers to the whole HSMessage, so the two stay distinct. Nothing in the logic changes, so there is no new behaviour to test. A build that compiles is enough to confirm that no reference was missed.